The deep-link route providers (energy, export, finance, telco, transactions and others) are declared on the general domain module, so navigation wiring is mixed in with domain bindings. Route and deep-link bindings should come from a module dedicated to navigation, so each concern can be found, owned and changed on its own.

Today EnergyRoutesFactory holds a DomainModule and, on every call, asks it for provideEnergyDeepLinkMap, passing the result through y51.d.f. Its sibling factories follow the same pattern against DomainModule: ExportRouterFactory, DefaultValueProviderFactory, TelcoRoutesFactory, SessionFactory and others. The deep-link map providers are navigation concerns that have ended up on the domain module. I am moving them onto a NavigationModule. Every factory that calls one of them then has to take that module in its field, constructor, create and provide signatures. I keep the behaviour the same: still no caching, and still the same call to the module.

The doc comments name the provider module, so they change too, including the one on AppComponent's deepLinkRouter. The class declaring these provides methods, and the component wiring that builds the factories, probably need updating as well, and I still need to check for remaining DomainModule references. A test should confirm that EnergyRoutesFactory.provide returns what NavigationModule.provideEnergyDeepLinkMap returns, and that the component still resolves every route type.